When Kuaishou returns a null or empty ad list for a full-screen video request, the load silently stops. No success or failure is reported, so the waterfall never moves to the next ad channel and the ad slot stays empty. An empty result should count as a load failure and trigger failover.

Right now onFullScreenVideoAdLoad only acts when adList is non-null and has at least one entry. In that case it tracks request_success, stores the first ad in kuaishouAds.fullScreenAd and notifies the listener. Otherwise it falls through and does nothing. The SDK treats an empty response as a successful load, so onError probably never fires for it. That leaves the caller waiting forever. The fix is an else branch that calls callback.onLoadFailed(), the same hook the chain presumably uses to try the next channel. I am not inventing a separate "no fill" path, because the failover logic already lives behind that callback.

The same gap exists in the reward listener and in DrawAdListener. The draw listener currently only logs and returns, so those need the same call. I'll update the comment to state the failover. A test should feed null and an empty list and check that onLoadFailed is called once, with no request_success tracking and no listener.onLoad. It should also feed a non-empty list and check that onLoadFailed is not called.